The import click handler is hard to read and maintain. It uses raw, untyped lists that force casts when reading image paths and names. It passes bare numbers where platform constants exist, for view visibility and the Android version check. It keeps throwaway locals with unclear names, such as a directory path called `sb`. It also picks selected images with a different filter from the one the activity uses for its "selected" count, so the dialog's number and the screen's number could drift apart. The wanted outcome is a readable, type-checked handler whose behaviour stays the same, with one notion of "selected".

Today `onDebouncedClick` collects selected images from `activity.imagesByDirectory` into a raw `ArrayList`, filtering each directory's list with `ChosenImageFilter`. If nothing is selected, no dialog appears. Otherwise it sets up a confirm dialog and hides the neutral button with `setVisibility(8)`. `ImportConfirmCallback` stores the selection as a raw `ArrayList`. On confirm, it shows the progress bar with `setVisibility(0)`, builds the path of an "image" folder under the app's data directory into a string named `sb`, creates the folder if missing, and starts `ImageCopyRunnable` through `AsyncTask.execute`. The runnable loops over the selection, casts each element to `ImageItem` to read `path` and `name`, decodes the bitmap, and writes WEBP output, choosing the format by comparing `SDK_INT` with 30.

None of this is broken at runtime, but the raw types hide what the list holds and need casts at every access. The literals 8, 0 and 30 mean nothing to a reader. The activity's `updateSelectedCount` counts with `SelectedImageFilter`, while this handler uses `ChosenImageFilter`. The number in "Are you sure to import N image" should match what the activity reports as selected, so I want both to use `SelectedImageFilter`. I still need to confirm that `ChosenImageFilter` tests the same flag. If it tested something else, the switch would change which images get imported, and that would need to be called out rather than passed off as a rename.

I type the selection as `ArrayList<ImageItem>` end to end: the local in `onDebouncedClick`, the `selected` field, and the `ImportConfirmCallback` constructor parameter. The stream's `collect(Collectors.toList())` then feeds `addAll` with the right element type, and the two `(ImageItem)` casts in the runnable can go. I replace 8 with `View.GONE`, 0 with `View.VISIBLE`, and 30 with `Build.VERSION_CODES.R`. These are the same values, so the neutral button stays hidden, the progress bar still shows, and the WEBP_LOSSY-at-90 versus WEBP-at-75 split still falls on API 30. I rename `sb` to `directory` and `file` to `dir`, and pass `directory` to `ImageCopyRunnable`. In the loop, the `total` local only copies `this.count`, so I compare `index` against `this.count` directly.

I am deliberately not restructuring anything else. Moving off `AsyncTask`, making `mkdir` create parent folders, or changing the overwrite-on-same-name output would each change behaviour, and this work is meant to be readability only. The other edge cases stay as they are. The empty-selection early return stays on `size() <= 0`. Images that fail to decode are still skipped by advancing `index`. Progress is still posted before each image is processed.

Other files get the same tidy-up. `ImportImageActivity` drops unused cursor reads and imports and renames loop variables. `ImportImageClickListener` gets `VERSION_CODES.TIRAMISU` and `PERMISSION_GRANTED` in place of literals. `RecentDockObserver` and `SyncAppsTask` lose needless locals and imports. I should check whether anything else still references `ChosenImageFilter`. If nothing does, it can probably be removed, but that needs a look first.

A test should pin down that, with a mix of selected and unselected images across several directories, the dialog text reports exactly the count that `updateSelectedCount` shows. Only those items should be written into the data directory's "image" folder, under their original names. It should also confirm that the neutral button is hidden, the progress bar becomes visible on confirm, and an undecodable file produces no output while the loop still finishes and posts the finish runnable. Running on devices either side of API 30 would confirm the format choice is unchanged.